Unit2 health bars never show, because the visibility check never passes with a real clock. Separately, timed skill events always create the same fixed effect with time zero, whatever kind and time are passed in. Health bars should show until the unit's timestamp is reached, and timed events should keep the kind and time they were given.

In drawHealthBar the guard is `0L - Util.now() > 0L`. That is only true when the current time is negative, so with a normal clock the bar is never drawn. The comment describes the same broken check. What I want is for the bar to show while the unit's own `timestamp` is still later than now. So the check becomes `this.timestamp - Util.now() > 0L`. I'm keeping the subtraction form, not a direct comparison, so it matches the existing style. When the timestamp equals now, the bar is hidden. I'll update the comment to describe the new check.

onTimedEvent ignores its `kind` and `time` parameters. It builds `new SkillEffect(47, a, b, 0L)`, so every effect comes out as kind 47 with time zero. I'll pass `kind` and `time` straight through, leaving `a` and `b` as they are. Tests should cover three things. A future timestamp draws the bar. A past or equal timestamp does not. onTimedEvent adds an effect that carries the given kind and time.